The generated Dagger implementation of CommonComponent currently sits under an odd, unclear name instead of the one Dagger itself uses for that interface. Every activity and dialog in the common module that injects itself should build the component under Dagger's standard name, so the code reads normally and matches how the other components are reached.

Right now OBDQueryActivity's initInjector builds its graph through CommonComponent2.builder(). It passes appComponent from BaseApp.appComponent, a UiModule, a RetrofitModule given as commonModule and a DialogModule, then calls build().inject(this). The implementing class is annotated @DaggerGenerated and implements CommonComponent, but its name does not follow Dagger's convention of prefixing the component interface with "Dagger". I'm renaming the class, its private constructor and the builder's build() return to DaggerCommonComponent. I'm not adding an alias or a wrapper, since a second entry point to the same graph would only add confusion.

The rename means every caller has to switch its import and its builder call. That covers this activity plus NewPhotoActivity, OneWebActivity, CertificationFaceActivity, FaceVerificationResultActivity, FacePermissionActivity, PayResultErrorActivity, PhoneDialog and probably a few more that still need a grep. The module wiring at each call site stays the same. The internal field named commonComponent2 can stay as it is. A compile of the module is the real check: any leftover reference to CommonComponent2 will fail. A smoke test that opens OBDQueryActivity should confirm that injection still fills in its presenter.